This activity base class does not build against the current APIs. Its lock-state LiveData, fragment manager and BiometricPrompt builder are reached through single-letter members whose meaning is unclear. Its listener overrides, collaborator calls and the CallEventListener import still use names that the shared call, lock and access classes no longer have. I want the class to compile against the renamed interfaces and collaborators and to read clearly. Lock dialogs, biometric prompts, conflict dialogs and listener registration must behave exactly as they do today. Callers of the renamed dialog helpers must keep working.

Right now the class drives its lock UI through three LiveData holders, dialogVisibleState, dialogMessageState and cancelableState, all updated through a method called j. Fragments are shown on a manager returned by W(). The BiometricPrompt is set up by writing builder.a for the title, builder.d for confirmation-required and builder.e for device-credential-allowed, then calling authenticate with an extra null argument. None of these names says what it does. The import points at call.CallEventListener, but the callback interface elsewhere now lives in app.call. Several overrides, onScaRequired, onLockRequired and showBiometricPrompt, no longer match the listener methods they are meant to implement.

I'll move every one of these to the readable API. j becomes setValue, and W() becomes getSupportFragmentManager(). The three builder fields become setTitle, setConfirmationRequired(false) and setDeviceCredentialAllowed(true). authenticate drops the null argument. I choose setValue over postValue on purpose. These calls all happen on the main thread from activity callbacks, and setValue keeps the dialog state updating synchronously, as it does today. The toolbar base activity uses postValue for its static contact holder, but that is a different path and I don't want to change timing here. The prompt keeps the same title and flags in both places it is built, the early-return path and the platform-auth callback.

The listener overrides have to follow the renamed interface methods. onScaRequired becomes onKeyInvalidated, onLockRequired becomes onUnlockStarted, and showBiometricPrompt becomes onPlatformAuthRequested. Collaborator calls move to their new names too. resetRegistration becomes disconnect on sessionNotifier. register and unregister become addListener and removeListener on authController. credentials becomes controller for hasPassphrase, and accessSettings and accessState become scaController. isLockRequired becomes isActivated, and allowsBackground on PassphraseResultListener becomes isReady. Each of these is a rename of the same concept, so I keep the logic around them unchanged. onKeyInvalidated still shows the unlock dialog with request code 1338, and the process-conflict path still uses 1339. onUnlockStarted still shows the dialog only when the setting reports true. onLocked still hides the dialog and defaults to moving to the back.

I'm also renaming two public helpers, showLockDialogWithMessage to showDialogMessage and showLockDialogWithOptions to showDialogWithResult, so they match the names callers elsewhere expect. Subclasses or other activities that call the old names still need a look, because a missed caller will fail to compile rather than misbehave quietly. The same goes for anything else that overrides the three renamed listener methods.

There are edge cases in ordering. In onKeyInvalidated and the conflict loop, resultListener and requestCode are still assigned after show(), so onResult keeps depending on that ordering and I won't move it. In onPause, removeListener is called before the activity is removed from the access listener set, which keeps a paused activity from receiving lock events. I'll also check that the new authenticate overload without a crypto object is the one actually being resolved, and that the BiometricPrompt version in use accepts device credentials with no negative button.

A test should pin down the observable state. resetLockState leaves visible false, message null and cancelable false. showDialogWithResult sets the message, visible true and the given cancelable value. onUnlockStarted shows the dialog only when isActivated returns true. onKeyInvalidated calls disconnect and shows a dialog whose requestCode is 1338. onResume and onPause add and remove the activity as a listener on authController symmetrically.